The text fields on the blue-return statement detail screens (interest payees, rent payees and properties, tax-accountant fee payees, and their real-estate counterparts) are built with a bare integer to pick their input mode. That number says nothing to a reader. It is easy to mistype, and a search cannot tell it apart from other small integers. Japanese-input fields should say that they are Japanese-input fields, the same way on every related screen. How the fields behave for users must not change: they should accept the same input as before.

This form declares many CAcText fields for payee names, property descriptions and similar free text. The interest section, the rent section, the tax-accountant section and the matching Fudosan sections each have them. Every one is built as new CAcText(2). The 2 selects an input mode. From the field names and the section comments, that mode is probably the Japanese IME-enabled one, but nothing at the call site says so. Next to it sit CAcKingakuText(KETA_KINGAKU) fields, which do use a named constant, so the CAcText lines stand out as the only unexplained literals in these blocks.

The problem is readability and maintenance, not a bug in behaviour. A reviewer cannot see at a glance that these fields are meant for Japanese text. And if someone copies a declaration and changes the number, nothing shows the mistake. The same bare 2 appears in the sibling screens too: the salary sheet, the family-employee wage sheet, the rent-ledger form and the depreciation sheet. CAcFilteringText(1) in the depreciation sheet has the same smell for number-only input.

My plan is to replace each literal with a named constant on the component class itself, CAcText.IN_JAPANESE. I'll do the same for the filtering text with CAcFilteringText.NUMBER_ONLY, so the meaning lives next to the constructor that reads it. I prefer that to a local constant in this form, which would only copy the magic number into each screen. A separate subclass or a factory method for Japanese fields would add a new type for what is really just a mode argument. A class-level constant is the smallest step that names the meaning, and it keeps every constructor call the same shape.

The key edge case is the value. The constant has to equal exactly what 2 meant before, or every one of these fields will quietly switch input mode. I need to confirm that CAcText defines IN_JAPANESE, or add it, with the value the constructor already treats as Japanese input, and check the same for NUMBER_ONLY against 1. Fields that use the no-argument constructor, such as txtKikanFrom, txtSuryo and txtShuDate, keep their current default and should stay as they are. I'm not giving them a mode they never had.

Other files need the same treatment so the screens read the same way. That means the salary and wage forms (txtName, txtZokugara and their Fudosan versions), the rent form's single-slot fields like txtKashiyaKashichi, txtYouto, txtShozaichi1/2 and txtAddressShimei1/2, and the depreciation form's txtName and txtTekiyou. There are probably more CAcText(2) calls elsewhere in the project. A search for that pattern and for CAcFilteringText(1) should find the rest, and each hit needs a look to make sure it really means the same mode.

A test should check that the constants hold the values the constructors expect. IN_JAPANESE should select the same mode a literal 2 did, and NUMBER_ONLY the same as 1. A field built with the constant should report the same input-mode state as one built with the old literal. On these forms, a check that a payee-name field still enables Japanese input and that the amount fields do not change would show the refactor kept behaviour the same.